Two date/time outputs are wrong. The month count in the date difference drops whole years, so a gap of one year and two months is reported as "2 Months". The current date-time text uses a 24-hour hour together with AM/PM, which gives "13:00:00 PM". Both should read correctly to users.

DateDifference builds a Period between the two parsed dates and takes period.getMonths(). That value only holds the month part left after whole years are taken out, so every full year disappears from the "Months : Days" text. A comment in the code even records this, with 1 year 2 months showing as "2 Months". Using toTotalMonths() counts the years as twelve months each, and getDays() stays as the leftover. toTotalMonths returns a long, so it needs a cast to int, which is fine for realistic spans. The sign is still stripped from the text by replace("-",""), so the order of the arguments still doesn't matter. A test should check that 01-01-2020 to 05-03-2021 gives "429 days" and "14 Months : 4 Days", and that a gap of under a year is unchanged.

GetCurrentDateTime uses the pattern "dd-MM-yyyy,HH:mm:ss a". Because "a" is in the pattern, "hh" is the right hour field: it gives 01–12, which fits with the AM/PM marker. The stale comments about both problems go away along with the fixes.